When a subscription item is tapped in the store list, the ads-enabled check still reads from the ads model. Ads state is moving elsewhere, so the tap should take that state from its new owner. The confirmation-versus-details routing must stay the same.

Right now the tap handler for a SUBSCRIPTION item calls Alaskaki.getAdsModel().isAdsEnabled(). It also looks up the subscription with ServiceUtils.findCollectionItemById. It opens AppSubscriptionConfirmationActivity only when ads are on and the subscription exists and is active. In every other case it falls through to AppDetailsActivity with request code 0. Other callers are being repointed at the same time. The banner impression tracking, for example, now goes through the conversation model's ad store, not the ads model's tracker. The ads-enabled flag belongs with that ad state. So I read it through Alaskaki.getConversationModel().areAdsEnabled() and leave the flag on the old model unused here.

This is a single call-site swap. The three-way condition and both intents stay as they are. I should check that areAdsEnabled() returns the same value the old call did, including before ad configuration arrives. A test should pin the routing. An active subscription with ads enabled opens the confirmation screen. Ads disabled, a missing subscription, or an inactive one each go to AppDetailsActivity with request code 0.